The settings list adapter still depends on the old Messenger type for its settings object, while the rest of the app now uses the PTTRepository2 repository for settings and session state. The adapter should take and hold PTTRepository2 directly, so the settings screen follows the same source as everything else.

SettingsListAdapter keeps a field named settings, typed as app.model2.Messenger, and receives it through its constructor along with the context and the items list. Other code is moving to PTTRepository2. The new NoticeDatabase obtains it through PTTRepository2.initInstance(context) and reads the server URL and the account from it. Keeping Messenger here would leave the adapter tied to a type the rest of the app no longer passes around. The smallest fix is to retype the field, the constructor parameter and the import to PTTRepository2, and to keep the name settings so the adapter body needs no edits.

Every call on settings inside the adapter has to exist on PTTRepository2 with the same meaning. I still need to check that. Anything session-related may now sit behind getSessionRepository(). Every caller that builds a SettingsListAdapter must pass a PTTRepository2, probably the settings activity or fragment. A test should confirm that the settings list still shows the header, profile, update and version rows from the repository's values.